Magic strings and numbers are repeated across the app: payment-method names like "微信" and "支付宝", cache keys, password length limits and endpoint URLs. A typo or later change in one place silently breaks behaviour. These values should be defined once and shared so they stay consistent everywhere.

In PayTypeHolder's click handler, a choice counts as WeChat when its title contains the literal "微信". If the title matches and isIntallWX returns false, the handler returns and the picker stays open. Other screens compare titles against "支付宝", read and write the cache keys "NOTIC_SHOW" and "ACCOUNT" as inline strings, and hardcode the password bounds and request URLs. Each copy has to be edited separately, and a mismatch between copies would fail without any error.

I'll add Constant.WX to the shared Constant class and use it in place of the literal. Behaviour must stay identical, so the value has to be exactly "微信". A test should check that a title containing it still triggers the install check and that other titles skip it. I'm not adding a WeChat enum or an id-based check, because the other call sites still match on titles and I'm leaving those in place. The other files get the same swap to Constant.ALIPAY, NOTIC_SHOW, ACCOUNT, pwdMinLength/pwdMaxLength and the URL fields.